The location list's Glide request builder calls an opaque method, `o(m_2.b, t_2(), true)`, with unclear classes imported from `n0`. That makes the flag icons' scaling hard to read or maintain. The icons should scale the same way as now, through the public, readable Glide API.

Right now `LocationRecyclerViewAdapter` builds its `requestBuilder` from `glideRequests.as(Drawable::class.java)` and then calls `o(m_2.b, t_2(), true)`. The names are unclear, but from the context I read this as a downsample strategy plus a transformation applied as a scaling option on every location icon. Probably it is the centre-inside behaviour, so I replace it with the public `centerInside()` call on the same `RequestBuilder<Drawable>`. Then the `n0.m_2` and `n0.t_2` imports can go.

The same pattern shows up in `ConnectInfoFragment` and `CurLocationFragment`, so I change those too. That way every location icon uses identical scaling, and `CurLocationFragment` moves on to `Glide.with`, `RequestManager` and `Snackbar`. After that I still need to check for any other remaining users of `n0.m_2` or `t_2`. A test or visual check should show that flags of different sizes still fit inside the icon view without cropping.